The class comment on these host settings has one line far longer than the rest and an unclear "its": "TabActivity run Android's code (its current activity is the tab's)". The same paragraph later uses "its" for the tab's activity. The comment should read cleanly and wrap like the surrounding lines, with no change to behaviour.

The comment explains why TabHost, TabSpec, TabActivity and LocalActivityManager get host shadows: Robolectric's own shadows only record tab specs, and its ActivityThread cannot start embedded activities. The TabActivity sentence packs a parenthetical, "its current activity is the tab's", into a line that runs well past the others. That "its" could point at Android's code or at TabActivity. One line later, "its window's decor view" means the tab's activity. Two different "its" so close together make the paragraph harder to follow than it should be.

I'll recast the parenthetical as "the current activity being the tab's". Then the current activity reads as a property of TabActivity, not a second owner for "its". I'll also rewrap the LocalActivityManager sentence so each line matches the surrounding width. The wording about how tab activities are created, resumed, paused and shown stays the same, and so does the Instrumentation paragraph. This is comment text only, so no code or test depends on it. I only need to check that the javadoc still reads as one continuous paragraph.